The avatar paywall screen cannot be restarted by recomposition because the restart dispatcher has no entry for it. The same dispatcher casts the avatar payment screen's controller to a different NavController type than the rest of the app now uses. Both screens need to recompose reliably. Dismissing an error on the avatar paywall should also clear it, the same way it already works on the other paywall.

ScreenRestart picks a composable by an integer kind and recalls it with the stored first and second arguments, the composer, and changed or 1. It handles 17 (PaywallContent), 18 (AvatarPaymentScreen) and 24 (ErrorDialog). There is no branch for AppComposeUtils.PaywallScreen, which takes a NavController and a nullable app.inapp.avatar.AvatarPaywallViewModel. Kind 18 casts its first argument to androidx.navigation.NavController. I am moving the navigation controller type to navigation.NavController, so that cast would fail or mismatch at runtime once callers pass the new type.

I will add a kind 16 branch that casts to navigation.NavController and to the nullable AvatarPaywallViewModel, matching how 18 handles its nullable view model. I will also change 18's cast to navigation.NavController. The dismiss handler needs a kind 8 branch that clears error on AvatarPaywallViewModel. I still need to check that the call sites use 16 and 8 consistently, and whether any other restart path still refers to androidx.navigation. A test should recompose the avatar paywall and the payment screen with a null view model and confirm neither throws a ClassCastException. It should also check that dismissing an avatar paywall error sets error to null.